One test in the category tabs fragment tests builds the signed-in dashboard by hand: it provides the MQTT service and sets up the dashboard activity itself. It should open the dashboard the same way the other tests do, so the launch setup lives in one place and cannot drift.

Right now this test calls Launcher.provideMqttService() and then builds DashboardActivity through Robolectric with an explicit Intent and setup(). That sequence is meant to reproduce how the app opens the dashboard for a signed-in user: the home tab, with its pager on page 0. It is probably repeated wherever a test needs the dashboard. If the launch steps change, for example a different service provider or extra intent extras, this copy would silently stop matching what the app does.

A dashboard() helper that returns a controller I can call get() on probably already exists for other tests, so I'll use it and drop the explanatory comment along with the inline code. I still need to confirm that the helper also provides the MQTT service and calls setup(); otherwise homeFragment or categoryTabsFragment might never be ready. Nothing else in the test changes. It still waits for categoryTabsFragment and checks that the far-away post does not show up on the home board.